In `isCurrentDestination`, the local variables `startId` and `endId` have misleading names. They read like the two ends of a navigation, but they actually hold the nav controller's current destination id and the id stored in the fragment view's tag. I want names that say what each value is, so the guard is easier to follow. Its behaviour must stay exactly the same.

The function gets the NavController for the fragment and reads `currentDestination?.id`. It then reads the destination id stored on the fragment's view tag, falling back to that current id when there is no view or no tag. If the two ids differ, it logs and returns false. Otherwise it writes the tag and returns true. The trouble is only in the naming. `startId` and `endId` suggest a from/to pair in a navigation, but one value is the controller's current destination and the other is whatever was tagged on the view. The comment about "the current id is used" already speaks in those terms, so the names disagree with it.

I'm renaming the two locals to `currentId` and `taggedId` and changing nothing else. The comparison, the fallback, the log message and the `setTag` call stay identical. Both names are local, so no other code has to change. Any existing tests should pass untouched, because the mismatch case still returns false and the untagged case still returns true and tags the view.